The carousel renders without text for its spin controls, so the previous, next and spin tooltips and the empty-state message have no English wording. Items stamped from the nodeStamp facet also do not get per-row ids. Both are needed for usable, accessible carousels.

RichBundle has translatable entries for af_calendar and af_chooseColor but none for af_carousel. The carousel renderer probably looks up its spin tooltips and its no-data message by key, and with nothing in the bundle it has no text to show. I am adding a Carousel section in alphabetical order between Calendar and ChooseColor. It holds the keys TIP_SPIN_TO_PREVIOUS_ITEM, TIP_SPIN_THUMB, TIP_SPIN_TO_NEXT_ITEM and MSG_NO_DATA, with plain English text. The key names need to match what the renderer asks for, and I still need to check that.

Alongside this, RichCarousel overrides getStamps to return the nodeStamp facet, or an empty list when the facet is absent, so each row resets its ids. The test should check two things. First, stamped items carry ids of the form c:0:ci, c:1:ci and c:2:ci in order. Second, the output contains title="Previous item", which ties the bundle text to the rendered tooltip.